The story screen's cached reels tray is saved under the session user id, but the cache is probably read back by username, so the saved tray is likely never found on reload. Story pages should also be switched between playing and paused by a screen identifier rather than a fragment reference.

When trays come back, the code sets them on statusResponse and calls AppGlobals.store.saveReelsTray with AppGlobals.session.getUserId(). I believe the lookup side keys by username, and that mismatch would cause the miss. I still need to confirm that every read of the reels tray uses getUsername(). Switching the save key to the username makes the two sides agree. Changing the readers to use the id would touch more call sites.

setPaused(boolean, Fragment) forwards the front fragment into onResume, onPause and onStop. The controller calls elsewhere already pass null arguments. So I am replacing it with a method that takes a String screenId and passes null to those lifecycle methods. For now the id is accepted but not used. Its reversed meaning stays as the existing comment describes: true sets isPaused and resumes, and false pauses and then stops, which reports seen items. Every caller of setPaused needs updating. A test should check two things. First, a tray saved after a fetch can be read back by username. Second, false runs pause and then stop, so seen items are reported.